The column post list adapter is hard to read and maintain. Its base adapter, view holder and image-loading calls use single-letter names such as a, b, g, i, d and f, so it is unclear which method supplies the layout, the view type, the holder or the data, and what the thumbnail options do. Other list adapters are being moved to the descriptively named recycler base classes and Glide types. This adapter should move too, with rendering, caching and the pinned-title behaviour left exactly as they are.

The adapter extends com.hwangjr.a.a.c.g and overrides b(int), which returns the position as the view type, and a(int), which ignores its argument and always returns R.layout.user_colum_list_item. It also overrides b(View, int) to create a UserColumnHolder and a(holder, position, dataIndex, payload) to bind one. Binding casts a().get(dataIndex) to Post. In the holder, the thumbnail is loaded by building options with buildOptions(R.color.placeholder_color), calling f() on them, applying b(com.bumptech.glide.c.b.h.d), then calling loadWithOptions. None of these names says what it does, and the base class sits under a different package path than the recycler package the sibling adapters import.

The sibling adapters already override getLayoutId, getViewType, newViewHolder and bindItem on com.hwangjr.a.a.recycler.BaseRecyclerAdapter, read items through getData(), and use BaseViewHolder. I will move this adapter onto the same base, with each override renamed to match, and make UserColumnHolder extend BaseViewHolder<Post>. For the thumbnail I will use RequestOptions from requestOptions(R.color.placeholder_color), call clone() so the shared options are not changed, set diskCacheStrategy(DiskCacheStrategy.RESOURCE), and call load on the GlideImageView. I will keep the fully qualified names the file uses now rather than add imports, so the edit stays small. I will leave the raw, non-generic supertype as it is, as InformationItemAdapter and HandoutsAdapter do. Adding type arguments as UserColumnListAdapter and BbsItemAdapter2 do would be tidier, but I want no change in behaviour here.

Behaviour must stay the same. The view type is still the position, and every row shares one layout. The Post cast still needs a list of posts only. The title, create time and the pinned check that treats only exactly 1 as pinned do not change. The risky point is the options step: the cloned object must get the disk cache setting, and that same object must be the one passed to load. Otherwise the thumbnail loses its cache policy without any error.

The other adapters and anything else still calling the old single-letter names probably need a look, so the code builds against the renamed base class. A test should check that a list of Post items inflates user_colum_list_item for each row and binds the title and createTimeStr. It should check that the thumbnail request has the placeholder colour and the RESOURCE disk cache strategy, and that pinned and unpinned posts still show the right title.